IoC has to import the font package and push a font-manager provider into otFontManager every time the object graph is set. Fonts should not be IoC's concern: otFontManager should get its instance from the graph itself.

Right now otFontManager keeps a static Supplier, sProvider, set through SetProvider. IoC.Graph(graph) calls it with graph::getFontManager, or with null when the graph is cleared. Instance() fills mInstance from that supplier only when mInstance is null and sProvider is non-null. The dependency points the wrong way, from the IoC class into the font package. I could move the registration somewhere else, but some other class would still have to push the provider in. The simpler fix is for Instance() to ask IoC.Graph().getFontManager() directly on first use, then drop the static field, SetProvider, the call in IoC and IoC's otFontManager import.

Caching stays as it is. Once mInstance is set, a later graph swap does not change it, as before. One behaviour does change. Before, calling Instance() before any graph was set just returned null. Now it dereferences whatever IoC.Graph() returns, so I need to check whether any caller can reach Instance() before the graph is installed. I also need to check that nothing else calls SetProvider. A test should install a graph and check that Instance() returns that graph's font manager. It should also check that a second call returns the same cached object, even after the graph has been replaced.